The order details screen sometimes shows a stray action or VC button on the order row, or shows both. The row should show the same button state as the matching row in the order history list. Also, onCreate in the order history activities should be public, so it can be called from outside the class, for example by tests.

In OrderHistoryDetailsActivity, the row gets its totals and the PurchaseBottleAdapter. Then show_order_details_container is hidden, cart_summary is made visible, and OrderHistoryUtils.bindOrderRow is called. According to the existing behaviour, bindOrderRow makes one of action_button or vc_button visible but never hides either. That means it relies on both buttons already being hidden. The history list's rows probably take care of this before binding. The inflated detail layout does not, so whatever visibility the layout starts with carries through. I will hide both buttons just before cart_summary is made visible, as the history rows do. I won't change bindOrderRow to hide the other button, because that touches every caller and is more than this screen needs.

I am also widening onCreate from protected to public here and in OrderHistoryActivity. That probably supports tests or a shared caller. A test should check that after binding, exactly one button is visible for a given order, and that it matches what the history list shows.